If the user taps delete on the log screen while no log file exists yet, which is normal when file logging has been off, the log stays stuck. Every later write tries the deletion again, "fails", and keeps the queue, so none of the lines logged after turning logging on ever reach the file. A missing file should simply count as already deleted, and later lines should be written as usual. Logging an exception whose message is null should also work instead of passing a null message along.

In `writeEntries`, when `deleteRequested` is set, the task calls `logFile.delete()` and treats a false return as failure. It logs "Couldn't delete log file, retrying...", returns, and leaves both the flag and the pending queue in place. `File.delete()` also returns false when the file isn't there, so a delete requested before any log exists can never succeed. Each later task hits the same branch and the queue only grows. The fix is to count the deletion as failed only if the file still exists afterwards. I am not adding an `exists()` check before deleting, because checking after the delete is what actually confirms the file is gone. A real failure, where the file is still present, keeps the current retry behaviour.

While in this method I also want the `BufferedWriter` to be released when an `IOException` interrupts the loop. Right now it is declared inside the try, so the catch can't reach it. I'll declare it before the try as null and close it in the catch, ignoring a second failure on close. The normal path presumably closes it already, but that still needs a look.

`logException` passes `throwable.getMessage()` to `Log.e` and `addEntry`, and that message can be null. Android's logging probably rejects a null message, so I'll pass `String.valueOf(...)`, which gives "null" instead. A test should turn file logging off so no file exists, press the delete button, turn writing on, log a line, and then assert that a later unique line appears in the file.